The date helpers in TicketsUtils use local names that say nothing about what they hold. The result string is `_long`, and the formatter is `fdf1`. This makes getTimeExpendHH, getTimeExpendMM and getBetweenDays harder to read and review than they need to be. The same problem runs through the app: `numb`, `typeaa`, `isins`, `datee`, and fields capitalised like classes such as `Layout` and `Amap`. I want these locals renamed so a reader can tell what each one is. Nothing that callers or users see should change: same return values, same parsing behaviour, same output strings.

Each of the three helpers builds a SimpleDateFormat with the pattern "yyyyMMddHHmm" and stores it in `fdf1`. Each then parses its two inputs with it. The two duration helpers subtract the dates into `diff`, which starts at 0 and stays 0 if a ParseException is caught. They then write their result into a String called `_long`. The name `_long` is unclear: the variable holds a string, not a long. It is really the time difference, either whole hours or the leftover minutes. So I'll call it `difference`, and call the formatter `format`, since there is only one per method and the trailing "1" implies a second formatter that never exists.

I'm keeping this a pure rename rather than pulling the repeated parse-and-subtract into a shared helper or a static formatter, even though the three methods plainly duplicate it. A shared static SimpleDateFormat would bring thread-safety questions. A helper would change how the ParseException path behaves per method. Both are behaviour work that doesn't belong in a readability pass. Because only local variables change, the signatures, the integer division by 60 * 60 * 1000 and 60 * 1000, and the "0" fallback on parse failure all stay as they are. No caller needs touching for this file.

The wider clean-up is in the same spirit. `numb` becomes `bookNumber` in both the presenter interfaces and their implementations, so the contract and the override stay in step. `isins` becomes `isAppInstalled`, and its single call site has to follow. The other renames are confined to their own scope. No new test is needed beyond what exists. A check that getTimeExpendHH and getTimeExpendMM still return "3" and "15" for a 3h15m span, and "0" for unparseable input, would pin the behaviour.